The banner code that talks to the Digital Turbine (Inneractive) SDK reports to a listener shaped like the host's banner callbacks, so it is bound to the mediation host. It should report through a small adapter-owned set of banner events, as fullscreen ads do, so the public adapter alone decides how each event reaches the host.

Right now `BannerAdapter` forwards Inneractive callbacks straight to host-named methods: `onAdImpression`, `onAdClicked` plus `onAdLeftApplication` on a click, `onAdLoaded(layout)` once the container is sized to the controller's content width and height, and `onAdFailedToLoad` with the error code's name, or "Unknown" when the code is null. Those names mirror the host's banner listener, which takes a `MediatedAdRequestError`, not a string. That mixes two layers. I'm moving these calls onto the adapter's own banner listener (`onLoaded`, `onError`, `onImpression`, `onClicked`, `onLeftApplication`), in the same spirit as the fullscreen listener, rather than building host error objects here.

The message text and the double report on a click stay as they are. The public banner adapter probably has to implement the new listener and turn `onError` strings into host errors; the expected error code there still needs a look. Tests should pin the host's event order (loaded, impression, clicked, left application) and each failure's code and description.